The top-up (replenishment) screen can load and show its data, but the user can't act on it. Tapping the source row, a ready amount or the action button does nothing. Results coming back from the source list, the card payment form and the info-message screen are ignored.

When there is neither a card option nor another balance to top up from, the screen just sits there with no explanation.

The screen should let the user:
- choose a source,
- pick or confirm an amount,
- top up from a balance or by card.

It should also show clear failure notices, so the feature actually works end to end.

Right now ReplenishmentViewModel builds its container with an empty list, a disabled button and no loading. Three loads then run one after another. loadProfile copies the profile's e-mail into cachedTotal, and source selection ends in emitState, which rebuilds through createState. The fragment expects a set of entry points: side clicks, info-message clicks, ready-amount clicks, the action button, and three fragment results. None of these exist on the view model. The class is also internal, while the factory in app.base builds it and needs a companion object to name it. So I'm making the class public and adding an empty companion.

Each entry point becomes an orbit intent; changes to the private fields reach the UI only through emitState, so the UI only ever sees a rebuilt state. Tapping the source row posts OpenSources with the target balance id and whether acquiring is available; the target row stays fixed. A chosen source goes through switchSource. It drops limits, validAmount and amountError, reloads limits only for a Balance, and reruns onAmountSaved, so the typed amount is checked against the new source. A ready amount is treated like a typed one for the same reason, instead of being trusted as already valid.

For requests, I'd rather have one Result.unwrap helper than repeat error mapping at each call site. It maps:
- field errors to ValidationError,
- title or detail to SomeError,
- lost connection to ConnectionFailed,
- session expiry and too-many-requests to the existing handlers,
- the circuit breaker to CircuitBreakerError.

An empty answer shows nothing. The transfer overrides the API-error branch so its message ends up in a failure notice: the first AMOUNT field message, else the server's detail. It also logs the failure through the analytics logger. A failed card payment logs with an empty message and shows the generic failure text. A cancelled one does nothing.

Edge cases I need to cover:
- If loading ends with selectedSource still null, the user can do nothing, so I post a notice whose second flag is true. That notice probably closes the screen.
- getProfile may yield no profile, so the e-mail read becomes null-safe.
- The button is enabled only with a checked amount and no amount error. For a card it also needs an e-mail that matches Patterns.EMAIL_ADDRESS, since the receipt goes there.
- isProcessing guards against double taps and makes the button show loading.
- Missing bundle keys fail loudly with error().
- The info-message result navigates back only when isSubmitting is set.
- For limits, a card gets a fixed minimum of 110. A balance shows min and max when maxRequest is above zero, otherwise only the balance as the maximum.
- MIN appears only when the minimum is positive and below the maximum. MAX is capped by what the balance holds.

The card notice comes from cachedCurrency as HTML, stripped to plain text with HtmlCompat. It is shown only for a card and only when non-blank. The field names cachedTotal and cachedCurrency don't match what they hold, which is unclear, but renaming them is out of scope here.

Elsewhere, the fragment has to resolve the view model through ViewModelFactory and expose it via getViewModel. amountError now takes the fully qualified app.model.ApiErrorModel. The initial state is passed positionally.

Tests should pin down:
- the closing notice when no source exists;
- that switching to a Balance clears the error and reloads limits;
- button enabling, including the e-mail rule for cards;
- that a transfer API error prefers the amount message over detail and logs it;
- the FAILED, SUCCESS and CANCELLED acquiring branches;
- that a second action tap while processing is ignored;
- the MIN/MAX ready-amount rules at the boundaries.